ExitShareDialog no longer compiles. It still refers to SensorsTracker and logWarning in their old packages and calls ApiManager.getApi(), and these now live elsewhere or are reached differently. It needs to build against the current analytics, utility and API entry points so the share-reward request keeps working.

ExitShareDialog imports SensorsTracker from analytics and logWarning from utils. It requests the share reward through ApiManager.getApi().requestShareReward(). Other classes such as AlbumLayout and MoreGuestVideoView are being moved to app.analytics2.SensorsTracker, app.util5.logWarning and ApiManager.getInstance(), so this dialog has to follow or it stops compiling. The file already imports app.util5.PrefUtils, which suggests logWarning belongs in that same package. I am only repointing imports and changing the accessor; keeping a local shim or a typealias in the old package would just put off the cleanup.

I also drop the stray blank line after the imports. The Callback, Call and Response types and the failure log message stay exactly as they are. I still need to check that requestShareReward exists on whatever getInstance() returns. A build of this module is the real test. Beyond that, a quick manual check that a failed reward request still logs its warning is enough.